Logger2 has two extra ways to log an error, logError and logException. Both only pass their arguments on to the plain error method, so the logging class has three names for one action. Callers across the app choose among them with no pattern: DateUtils2 uses logError, while network failure callbacks in view holders and recorders use logException. This makes code harder to read and search, and it invites more drift. Every caller should log through the one existing Logger2.error method, and the redundant aliases should be gone so no one picks them again.

Right now Logger2.logError(tag, msg, t) and Logger2.logException(tag, msg, t) have identical bodies. Each calls error(tag, msg, t) and does nothing else. So output is the same whichever name a caller uses. DateUtils2 calls logError, always with logTag as both tag and message, in its catch blocks: relative day and time computation, the duration formatters, GMT parsing and formatting through utcDateTimeFormat, legacy ISO parsing and formatting through legacyIsoFormat, and the ParseException handler in the time-conversion loop. The Retrofit onFailure callbacks in RecyclerTileViewHolder and ShowDetailRecorder call logException instead. There is no bug here, only duplication in the API.

I could keep the aliases and mark them deprecated. But they add nothing, and deleting them makes the compiler point to every remaining caller, which is a stronger guarantee than a warning. Logger2 also has other shorthand such as d(tag, msg) that forwards to debug. I'm leaving that style alone for now and only removing the two error aliases, since those are the ones causing the mixed usage.

The arguments stay exactly as they are: (logTag, logTag, e) in DateUtils2 and (TAG, TAG, t) or (LOG_TAG, LOG_TAG, t) in the other classes. Fallback behaviour in DateUtils2 also stays the same. The relative-day method still sets relativeDayAndTime to {"", null} on failure. The duration methods still return the substring they already took. The parse and format helpers still return null. The catch in the convertedTimes loop still catches only ParseException and moves on. Order matters for the edit: every call site has to move to error before the two methods are removed from Logger2, or the build breaks. After that I still need to search the whole project, tests included, for any other logError or logException references and move them too.

Since error is what both aliases already called, behaviour should not change, and compiling is most of the check. A useful test would feed the DateUtils2 parsers bad input, such as a malformed or null date string, and assert that they return null instead of throwing. Another would pass a null startDate to the relative-day method and assert it returns an empty day name and a null time. If Logger2 can be stubbed, the test could also confirm that error is called once with the tag as both the tag and the message.